The Alert2 adapter uses a typename property name on the Alert2 model that no longer matches it. The model's field is now called __typename, so the adapter fails to compile. It needs to build and read Alert2 through the model's real property name again. Nothing should change in the JSON it reads or writes.

In TypenameFragmentAdapter2, fromJson reads the typename, then rewinds so AlertFieldsAdapter sees every field, and passes `typename = typename` into the Alert2 constructor. toJson writes the name string from entry 5597, then writes value.typename, then the fragment fields inline. Alert2 now exposes the property as __typename, so both the named argument and the property read have to follow it. The local variable `typename` can keep its name. Only the constructor parameter name and the property access change. I won't add a typename alias on Alert2, because other models are renamed the same way across these adapters, in both directions, so each adapter should just use whatever its own model declares.

The written key and the order stay the same: the typename comes first, and the fragment fields follow with no wrapping name. A round-trip test should parse an alert payload, check that __typename and alertFields are filled, then serialize it back and check the typename comes first and the fragment fields sit inline. Other adapters whose models changed still need a look.